When the app is opened from an outside deep link, for example a messages link, and the user has a PIN set, the link is navigated to at once on top of the PIN sign-in. The inbox then shows without the PIN being entered. The link should wait until the user has signed in with the PIN, and only then open its screen.

Today the uriState observer in MainActivity takes the Uri out of the event and calls navController.navigate(uri) right away, whatever the current state. When a PIN exists, the start flow puts enterPinFragment on the back stack. The deep link is then pushed straight over it, so the linked screen appears without the PIN step. The fix is to hold the link while the PIN sign-in is on the back stack. I check for it with runCatching around getBackStackEntry(R.id.enterPinFragment), since that call throws when the entry is missing. If the entry is not there, I navigate as before.

If it is there, I add an OnDestinationChangedListener that waits for brineTraFragment, which is the money menu the sign-in enters. The listener removes itself and then navigates to the Uri. I post that navigate through binding.root so it does not run inside the listener callback. It is a one-shot listener, so a later visit to the menu does not replay the link. The test sets a PIN and opens the messages link. It asserts the current destination is enterPinFragment, types the PIN, and then expects inboxListFragment to be resumed and current.